DICOM files we write carry a wrong value in the File Meta Information group length (0002,0000). It is 12 bytes larger than the byte count of the meta group elements that follow it. Strict readers then misparse or reject the file. The written length must match the standard's definition.

Right now header_length_offset records the file pointer before the meta group is written. That position is ahead of the group length element itself. Later I patch HEADER_LENGTH with body_start minus that offset, so the stored value also counts the (0002,0000) element. The standard defines the group length as the bytes after the end of that element up to the end of the group. In explicit VR little endian, a UL element takes 12 bytes: a 4-byte tag, 2 bytes of VR, a 2-byte length and a 4-byte value.

I could move the offset capture to just after header_len_attr is written, but the comment ties the offset to the position before the meta group. The attribute may also be written differently, since it is added only on one path. Subtracting the fixed 12 keeps the patch small, so I update the comment to match.

A test should write a file, read the group length back, and check it against the distance from the end of that element to the first non-0002 tag. It should also check that the 0002,0000 element really starts at header_length_offset.